The client DTO cache has two gaps. First, a caller asking for all elements of a type while the cache is still being set up should wait for the load to finish and get the full list. If the load fails, the caller should get a find failure instead of hanging or receiving an empty list. Second, an object of a subclass can be cached under its base type as well as its own. Modifying or removing it should evict it from every type it sits under, so the base-type cache never serves stale or deleted entries.

The test's `ItemCache` can only be built for `Item`, because its constructor calls `super(Item.class)` directly, so I can't yet set up a cache for a subclass next to the base one. I plan to keep the no-argument constructor and have it delegate to a package-level constructor that takes a `Class<? extends Item>`. The superclass wants a `Class<Item>`, so that constructor needs an unchecked cast with `@SuppressWarnings("unchecked")`. I also need a concrete subclass to cache. `BigItem` is a public static class extending `Item` with the same `Integer` id constructor, and that is enough.

For the waiting behaviour, the test registers an `ItemCache` and starts a reader thread that calls `ItemCache.all()` before `finalizeInitialization(2)` has run. A short sleep gives the reader time to reach the cache first. The thread stores either its result or its exception in a shared array. The join is bounded at 10000 ms, so a reader that never wakes makes the test throw on the null result instead of hanging the suite. The assertion message is `String.valueOf` of whatever came back, but a caught exception makes the `List` cast throw before that message can show up in the failure text. It expects two elements.

The second half covers the failure path. An anonymous `ItemCache` overrides `loadCache` to throw `IllegalStateException`, registers under its own class name, and is finalized. After that, `ItemCache.all()` must raise `DTOFindException`, which means the new import. Both caches are cleaned afterwards so later tests start fresh. How the production cache signals readers and records a failed load still needs a look in `DTOCacheOperation`. It probably has to remember the failure and surface it as a find exception. It should not leave waiters blocked.

For subclasses, the test creates an `Item` cache and a `BigItem` cache. It then registers `new BigItem(5)` through `DTOCacheOperation.registerNewDTO` and checks that it is retrievable through `DTOCacheObject.getCacheInstance(5, Item.class)`. That confirms the object really sits under the base type. After `modifyDTO` on an equal `BigItem`, the same lookup must return null. A separately registered and then removed `BigItem(6)` must be gone both from `getCacheInstance` and from `getCacheKeySetForType(Item.class)`. Checking the key set matters because a stale id there would make full listings inconsistent even if the instance lookup were cleared. The production fix probably has to walk the object's superclass chain, or the set of types it was registered under, on modify and remove. That code still needs reading.